The tab listener callbacks in the main activity name their tab parameter `e`, which reads like an event or exception and hides what the code is handling. Nearby code has similar leftover names, such as a revenue string called `opus_num_sp`. Rename these so the code says what it handles, with no change in behaviour.

Today the three `TabLayout.OnTabSelectedListener` callbacks each take a `TabLayout.Tab` named `e`. On select, the listener casts the tab's custom view to a `TextView`, sets its text from `tabTitlesSelected` at the tab's position, and applies the font spec "0:1:24". On unselect, it does the same but takes the text from `tabTitlesNormal`. `onTabReselected` does nothing. The comment above the callbacks says the tab index reads both title arrays and must stay below 3, and the one inside says the same style spec applies in both states. Both comments stay true after a rename.

I'm renaming `e` to `tab` in all three callbacks so they read the same way. I'm keeping the repeated casts rather than pulling them into a local or helper, because this is meant to be a naming-only pass. In the account fragment, `opus_num_sp` becomes `revenue_num_sp` to match `showRevenueNum` and `R.string.account_revenue_num`, and the span offsets stay exactly as they are. Since nothing's behaviour changes, no new test is needed. A compile plus a quick check that selecting a tab still swaps its title and font is enough.